Speech assertions in the Robolectric tests read the text-to-speech engine through the application context rather than through the screen that actually speaks. When other screens, such as history, open and close between scans, the helper may inspect the wrong engine. Assertions should check what the given screen actually spoke.

Today `speech()` reflects the private `textToSpeech` field out of `SpeechSynthesis.getInstance(RuntimeEnvironment.getApplication())`, and `spokenText()` returns that shadow's last spoken text. If `getInstance` builds or keys its engine from the context it receives, the application-context instance is probably not the one a `MainActivity2` or `HistoryDetailActivity` speaks through. That is likely to matter once another screen creates or tears down its own engine. I could keep a no-argument helper that guesses the latest instance, but that hides which screen is meant. So I make both helpers take the screen's `Context` and pass it straight to `getInstance`.

Every caller has to pass its activity: `StartApp`, `ScreensJobsTest`, `DynamicJobsTest`, `QrVoxProcessorRulesTest` and `ScanJobsTest`. Where a test ignored `scanned`'s return value, it now has to keep it. A test should scan, open and destroy the history list and detail screens, rescan, and still see the main screen's spoken text.